The collage layout tests only check that each photo cell sits inside the canvas and is tied to the right container. They never confirm that every cell has a distinct index, or that a cell's shape outline stays within the cell. They also only exercise the default canvas. Once the user changes the aspect ratio, the editor builds the grid layouts on a canvas that is not square, and nothing checks those layouts. I want tests that show each layout gives one cell per photo, keeps shape outlines inside their cells, and fully tiles a non-square canvas.

The existing layout test in ManagerCollageTest loops over photo counts and their layout variants, calling createCells for each. For every variant it asserts that listItemCollage has one entry per photo, that every Cell passes assertInside, and that the matching entry in itemContainers carries that cell as its tag. It also checks that asking for one variant past the last (VARIANTS[count] + 1) returns null. Two things are missing here. If two cells shared the same index, two photos would land in one slot and nothing would fail. And the polygon that each container's collageView reports through getListPointOfPath is never compared with the cell it draws into.

Inside the existing loop I will collect every cell.index into a HashSet and assert that the set size equals count. For each container I will read its polygon and require every point's x and y to be no more than the cell's width and height, with a 0.5 tolerance for float rounding. The polygon can be null for plain rectangular cells, so the point loop has to tolerate that and not fail. Only the upper bounds are checked this way.

The bigger gap is the canvas shape. I will add a separate test that sets collageLayoutHelper on a fresh manager to a ShapeTemplate of 900 by 600, which matches what the editor probably does after a ratio change. It runs a couple of grid layouts, 9 photos with variant 3 and 8 photos with variant 12. Each cell's right and bottom edges must stay within the 900 by 600 bounds, with half a pixel of slack. The summed cell area must equal 900 × 600 within a delta of 1. Together these catch cells that spill over the edge and layouts that leave gaps because they were sized for a square. Overlaps that exactly cancel out gaps would still slip through, but that seems unlikely for grid layouts.